The entry-edit handler reads the "delete" checkbox from the request twice: once in the pre-registration permission check and again when it decides whether to remove the entry. Reading it once keeps the handler easier to follow and guarantees both decisions rest on the same value.

In this handler, request.getCheckbox("delete") is called inside the condition that, for a pre-registration edit by a non-admin, loads the pre-entry through TournamentManager.getOpenTournament(tid).getPreEntry(eid) and compares birth day and month. It is called again a few lines down, where a checked box makes the code call TournamentManager.deleteEntry(tid, eid) and redirect to PRegistrationURL. The two calls should return the same value, but repeating them hides that both decisions depend on one input. A later change could also let the two sites drift apart.

I'll read the checkbox once into a final boolean named delete, just after day and month are read, and use that local in both places. The control flow does not change. A non-admin deleting a pre-entry still goes through the birth-date check before the removal branch, and admins skip it as before. A test should confirm that a checked delete box, on both the pre path and the admin path, still removes the entry and redirects, and that without it the edit proceeds.